The LoginManager facade has piled up many alias methods that all do the same thing. Several names return the configuration, several check whether a user is stored, several load the stored user, and there is a second way to save credentials. Callers use these names inconsistently, which makes the code harder to read and search. The facade should keep one clear method for each operation, and callers should use that one.

Today LoginManager wraps the data-layer LoginManager in org.zenlarix.nm_login.data. The canonical methods are getConfig, isLoggedIn (stored user with id above 0), loadData (stored user or null) and saveCredentials. Next to them sit thin forwarders that only call those methods. getConfiguration, getSettings and getNavigation call getConfig. hasValidUser and hasStoredUser call isLoggedIn. getUser, getLoggedInUser, getStoredUser, getCurrentUser and getCurrentMember call loadData. saveLoginData calls saveCredentials. Because every alias just delegates, dropping them changes no behaviour. The only cost is that every caller has to be moved to the canonical name.

I keep the documented names rather than one of the aliases, since they already carry the javadoc about null and the id check. setUser and the other methods stay. I update every call site I know of: NMUserActivity switches from hasStoredUser, getStoredUser and getNavigation; NMBase_WelcomeActivity switches from getUser. I still need to search the whole project for the remaining alias names, including any reflective or subclass use, since anything missed becomes a compile error. No new test logic is needed. Compiling is the main check. A test should still confirm that isLoggedIn and loadData agree: a logged-in state must come with a non-null user, because the welcome screen relies on that.